Building outstation route suggestions is tangled into the activity. The activity currently turns the route response into adapter data itself, inside its response handling. Move that work out so the activity only starts it. Screen behaviour and results must stay exactly as they are.

When the response has status true, a non-null response and a non-empty tripList, the activity launches a coroutine on Dispatchers.Default and calls its own loadRouteSuggestions with the response and the activity as context. That method probably maps the response into the adapter's items. Keeping it in the activity makes the file heavy and the mapping hard to test without Android. I'll put that logic in a separate OutstationRouteDataLoader class built from the response, mAdapter and the activity, and call load() from the same coroutine on the same dispatcher. That keeps threading and the success condition the same. Any helpers that only loadRouteSuggestions used, and the method itself, should probably move with it or be deleted. I need to check that the loader still hands adapter updates back to the main thread the same way the old code did.

The elvis fallback Resource.failure(null) likely loses its inferred type once the block's last expression changes. So I'm giving it the explicit type AvailableRoutesRedbusResponse. A test should feed the loader a sample response. It should confirm the adapter ends up with the same items loadRouteSuggestions produced, including for responses with no trips.